CryptoHelper lives in the gateway's crypto package even though it belongs with the rest of the messenger crypto code, such as CryptoListener and MessengerEncryption. It should sit in the shared crypto package so crypto types have one home. Every consumer must keep compiling and behave as before.

This file already imports CryptoListener from com.meltarix.portal.mobilemessenger.crypto, but it pulls CryptoHelper from the gateway.crypto package. Once CryptoHelper moves into the crypto package, this import is left pointing at a package that no longer holds the class. Nothing else here depends on where the class lives, so the fix is to point the import at com.meltarix.portal.mobilemessenger.crypto.CryptoHelper. Callers and method usage stay the same.

I could leave a forwarding class behind in gateway.crypto, but that keeps two names for one thing. Updating every reference is cleaner. That means the Dagger factories in the di.modules and utils packages, the component that wires things together, and newer consumers such as the video extractor all import the new path. Other gateway.crypto types like CryptoPreferences and EmergencyCleaner probably stay where they are for now. A clean full build is the real check, and the existing crypto and upload tests should pass without changes.